When I connect a live Xero organisation, every organisation comes back as NZD and NZ, whatever it actually uses. An Australian company shows up as a New Zealand one with NZD as its base currency. Each connected organisation should report its real base currency and country code from Xero. NZD and NZ should stay as the fallback only when Xero gives nothing.

Right now the connection-listing code in DefaultXeroApiGateway parses the /connections array and builds each CalderXeroOrganisationDto with fallbacks field by field for tenantId, name and id. Currency and country, though, are hard-coded to "NZD" and "NZ". /connections carries no currency or country at all, so there is nothing in that payload to read. The real values live on each tenant's /Organisation record. My plan is that, per connection, I call the existing getLiveEndpoint with the access token and tenant id, parse the response, and take the first entry of the "Organisations" array. I then read BaseCurrency and CountryCode from it. If the array is missing or empty, or a field is absent or null, I keep NZD and NZ as before. I'll update the comment above the mapping to explain where the values come from.

This adds one request per connection, which seems acceptable for a listing call. I still need to check how getLiveEndpoint reports a failed request. If it throws, one bad tenant would probably break the whole list.

A test should spin up a local HttpServer that answers /connections and /api.xro/2.0/Organisation with AUD/AU. It should point the gateway's connectionsUrl and apiBaseUrl at that server and assert the single organisation comes back with AUD and AU.